The parenthesised-expression parser mishandles a flat list with no nested parentheses. When its closing ')' is reached, parsing does not stop there, so the expression comes out wrong and later input is consumed. The parser should end at that ')' and return what it collected.

parseParentexp keeps a depth counter, pl, which starts at 1. Inside the loop, a '(' increments it. The existing ')' branch only handles the case where the depth comes back to the nesting level. There it appends the ')' to paramExp and breaks, so "(a(b))" yields "a(b)" and the outer ')' is read next. A flat list never passes through that state. Its closing ')' takes pl to 0, nothing in the ')' branch matches, and the loop probably keeps reading past the end of the expression.

I want a separate pl == 0 case that logs and returns paramExp at once, without appending the ')'. The character stays in currentChar for the caller. I am not changing the depth-1 branch, because nested input already works. I still need to check that callers expect the closing ')' in currentChar in this flat case, rather than reading it again. I also update the method comment to describe both exits. Tests should cover a flat list such as "(a b)" stopping at its ')', nested input still producing "a(b)", and the text that follows the expression not being consumed.